The shared state holder in the Global package is called Global_2. The trailing "_2" is unclear and misleading, since there is no other such class. It should be named plainly, Global, and every user of its statics should refer to it by that name.

Level, like Glass, NewTile, Player, HF and the tests, imports Global.Global_2. Level touches Global_2.P when it first places the player: it zeroes P.x and P.y and prints both values. The class itself holds P, IsPaused, SetVolumeToZero and other static flags. The only problem is the name. The "_2" suffix suggests a second version of something, and since that isn't the case it makes every call site harder to read.

I'm renaming the class and moving the file to match, since Java needs the public class name to equal the file name. I'm not keeping a Global_2 alias, because nothing outside the project should depend on it. Every reference has to change in the same step or the build breaks. That covers plain imports and the static imports of IsKeyBindings, IsMusicPaused, IsPaused, IsSetKey, KeycodeSet, P and SetVolumeToZero, and it includes the test sources and HeadlessGame's reset of the flags. Behaviour stays identical. Compilation plus the existing StartTest and PauseMenuTest assertions on Global's flags are enough to pin it down.